Tapping a home card opens the feature right away and never goes through the "Home_Item_Click" ad placement. Each home card tap, and a card picked just before a storage permission grant, should pass through that placement, so the ad can show before the feature opens.

Right now ClickDispatcher calls onGranted directly or invokes an ActionCallback on the spot. Its comments say the placement will join once ads come into the build. HomeScreen's permission launcher also calls onFeatureClick(selected) straight after a grant. Now that ads are in the build, I'll route the granted path, ordinals 1, 2 and 5, and the post-grant path through ScreenUtils.setPlacementAction with the scope or placement state and "Home_Item_Click". I'm not wrapping each branch in its own ad check, so the counter and premium rules stay in one place. Ordinals 3 and 4 still call onGranted directly.

This breaks existing flow tests. In OptimizeTest, StartTest, AppManagerTest and SmartScanFlowTest, a card tap may now leave an ad dialog up. After the click they should wait for idle and dismiss any latest dialog. A dedicated test should cover three things: with common_counter at 2, the first tap shows no ad; the second tap shows the ad before the feature opens, and the feature opens after the ad is dismissed; a premium user sees no ad.